The pin file importer does not build against the current greenDAO setup. It imports DaoSession from a package that no longer exists, and it asks the session for a DAO getter that the session does not have. The size logging call also passes a number where the helper expects text. The importer should compile again and store imported card pin records through the session's card pin data DAO, so that importing works.

Today PinFileImporter imports DaoSession from the db package. It calls daoSession.getPinLampInforDao() in two places: once to detachAll after the whole file is read, and once inside the saveBatch runnable for insertOrReplaceInTx. The DAO classes now live under com.melrotia.bluetooth.light.greendao and take a DaoSession from the dao package. The other session users, ExportFileActivity among them, are moving to dao.DaoSession as well. The entity this importer builds is CardPinData, and its DAO is CardPinDataDao. So the session getter I need is probably getCardPinDataDao(), and I should confirm it exists on dao.DaoSession. I could define a new getter under the old name, but that would keep a misleading name for the wrong table.

LogHelper.logLongDebug("ldk--size", list.size()) passes an int. I'm wrapping it in String.valueOf, on the assumption that the helper takes a String; I should check its signature. The flow around it doesn't change. The leftover partial batch is still saved before clearing, and detachAll still empties the identity scope before the success message goes out. A test should import a small file with fewer rows than one batch. It should then assert that the rows land in the CARD_PIN_DATA table and that a re-import replaces rows rather than duplicating them.